The app's click-logging calls, such as the mode-switch logging in SportHisActivity, still go through `ImageSaverUtilLib` in `com.lm.library.utils`. They need to use the library's `ImageSaverUtil` class instead, so every screen logs button clicks to buttonClick.txt through the same utility. Click logging should otherwise behave exactly as it does now.

In SportHisActivity, the onClick handler for the day, week and mode buttons first records "运动页面模式切换" to buttonClick.txt under "LM" by calling `ImageSaverUtilLib.saveImageToInternalStorage`. It then branches on the view id. The same call pattern appears in SettingActivity, TargetActivity, ResetPasswordActivity, RegisterV2Activity, TemperatureActivity, CancelUserActivity, SearchActivity and MainSportFragment. The library now exposes this helper as `ImageSaverUtil`, so the imports and call sites need to point at that class. A wrapper or alias would leave two names for one thing, so I'm changing the references directly.

The arguments stay the same: context, label, folder, file name and the append flag. The onClick logic after the call is unchanged, so only the class reference matters. I still need to confirm that `ImageSaverUtil` has the same static signature. I also need to grep the whole project for any remaining `ImageSaverUtilLib` references, including the files not yet updated. SearchActivity also switches `ConvertUtils` to the library's version, which is worth checking for compatible methods. A build plus one click on each screen should show that the log line is still appended.